The "reference" lookup in ApCancel breaks when a document code contains a quote, such as B'E6P. It should return the balances for every requested code, including those with quotes. Callers keep sending key_code in the same form: each code in single quotes, joined by commas.

Right now "reference" pastes request.get("key_code") straight into balanceSql as the list inside d.list_no IN (...) and runs it through getRs. A code such as B'E6P, sent as 'B'E6P', leaves an unbalanced quote in the SQL, so the lookup fails. The statement should not depend on the text of the codes. I'll strip the outer quotes and split on "','" with a limit of -1. That keeps a quote inside a code intact and keeps an empty code as its own entry. Then I'll build one ? per key and bind the keys as parameters. One limit stays: a code that itself contains "','" would still be cut in two.

getRs only takes a SQL string, so it can't bind values. I'll use the new XDb.exeSql(String, Object[]) overload and read the rows from db.getRowSet(). An empty key_code still gives one key, so ",?".repeat(keys.length - 1) never gets a negative count. The test should insert a doc with list_no B'E6P, send "'B20991201-0001','B'E6P'", and expect two rows back.